The save/load code for assignments, the market and multiplayer slots reads and writes model fields whose names describe something else. Examples are `paused`/`elapsed` for an assignment's received flag and count, `stepCount`/`value`/`duration`/`delay` for a market good's part, ability, quantity and price, and `pageCount`/`currentPage`/`lastUpdated` for a multiplayer box's state, type and start time. The JSON keys already say what the data is, but the fields do not. Anyone touching rewards, the market or the box timers has to translate in their head, and mistakes are easy. The fields should carry the names of what they hold, and saved games must keep loading unchanged.

In `load` and `toString` each JSON key is paired with a model field, and most pairs disagree. "bAssignReceived" lands in `timers[i].paused` and "iAssignCount" in `timers[i].elapsed`. "lAssignGenTime" goes into `assignments.lastTick` and "lMarketGenTime" into `market.time`. "iGoodPart", "iGoodAbility", "iGoodQuantity" and "iGoodPrice" fill `stepCount`, `value`, `duration` and `delay` on a TrafficAction. "iMultiState", "iMultiType" and "lMultiStartTime" fill `pageCount`, `currentPage` and `lastUpdated` on a ReaderState. The serialization itself is sound: the same keys are written as read, and the loops run over 12, 3 and 4 entries. The trouble is only that the field names describe a page reader and a generic timer, not the game data.

The cost shows up elsewhere. DrivingScreen's `grant` adds `reward.duration` fuel and stores `reward.value` into `parts[reward.stepCount]`. Its comment has to explain that the price is `delay` and the quantity is `duration`. The ReaderState comment talks about "distinct from page 0" when -1 really means no box type is reserved yet. SlotTimers says "currentPage selects one of the three durations". Each of these needs a mental mapping back to the JSON keys.

I could leave the fields and add comments, or add accessor methods with good names over the old fields. Neither fixes the root: the public fields would still invite wrong use, and comments already drift. So I rename the fields themselves to match the keys. That gives `resetTime` for both generation times, `received`/`count` on the assignment timers, `part`/`ability`/`quantity`/`price` on TrafficAction, and `state`/`type`/`startTime` on ReaderState. `state` and `slot` on TrafficAction already fit and stay. Overlay's `owner` in DrivingScreen becomes `parentState`, since it holds the state to return to.

The JSON keys must not change at all, or existing saves would stop loading through `getInt`/`getLong`/`getBoolean`. The rename only touches the Java side of each pair, so the format is identical. The types stay as they are: `resetTime` and `startTime` are longs and read with `getLong`, and the rest keep their int or boolean getters. The star-packing loop and the checksums are left alone.

Everything that names these fields has to move together. That covers ReaderState, SlotTimers (`tick`, `hasIdleSlot` and its doc example), TrafficAction and its `decide` logic, the assignment timer class, the market and assignments holders, and DrivingScreen's `grant`, `buyOffer` and `setState` code. Comments that spell out the old names need rewording. There are probably more uses in files I haven't opened yet, so I still need to search for every old name, including reflective or string uses if any exist. Since the fields are public, the compiler will catch most leftovers.

SaveGameTest should round-trip a save through `toString` and `load` and assert on the new names. It should cover a market offer with `part` and `ability` set, the assignment `resetTime` from `setStartTime`, timer 3 `received` and `count`, and multiplayer slot 0's `state`, `type` and `startTime` after `reserve` and `activate`. All six TrafficAction fields should be compared for every offer. A useful extra check is that a save string written before the rename still loads into the same values, which pins down that the keys are unchanged.